The country congress tutorial has five steps. Two of the tabs, wars and technologies, each show their own pair of steps, and each of those tabs has a long, near-identical dialog routine. The routines differ only in the step numbers, the title and text strings, the tutorial mode set afterwards and the tab selected next. Because of this, any fix to the dialog flow has to be made twice and can drift between tabs. I want one shared implementation for the two-step tutorial dialog. The tutorial should look and behave exactly as it does now on both tabs.

Today CongressWarsFragment and CongressTechFragment each have a showTutorialDialog that does the same thing. It bails out if MyApplication.getCurrentActivity() or getActivity() is null, builds a dialog with Utills.newTutorialDialog, and fills the title, subtitle and tut_progress views. It keeps a one-element step counter so the first Next swaps in the second title and text and bumps the progress label. The second Next dismisses the dialog, sets CountryCongress.mode_tutorial and selects a tab. The wars tab covers steps 1 and 2, then sets mode 2 and selects TAB_RESOLUTIONS. The tech tab covers steps 4 and 5, then sets mode 0 and selects TAB_CHAT.

I'll move this into a static helper on CountryCongress. That is where mode_tutorial and the tab constants already live, so the helper can assign mode_tutorial directly. It takes the fragment, the first step number, two-element arrays of title and text resource ids, the next mode and the next tab. Using arrays keeps the call sites short and matches the strict two-step shape. I'm not building a general N-step helper, because each tab shows exactly two steps and more flexibility would only add surface. The progress text is built as step + "/5", which produces the same "1/5", "2/5", "4/5" and "5/5" labels as before. The denominator stays hard-coded because the tutorial is fixed at five steps. Resource lookups go through tab.getResources() and tab.getActivity(), just as the old code used the fragment's own.

CountryCongress needs new imports for Dialog and Utills. The fragments drop their now-unused Dialog, Button, MyApplication and Utills imports where they no longer need them. Whether other tabs, such as resolutions, have a similar step 3 routine that should reuse the helper still needs a look. A test should check, for both tabs, the progress labels, the strings at each step, the final mode_tutorial value and the tab that is selected. It should also check that nothing is shown when there is no current activity.